ObjectDelegate has two wrong behaviours. The three-argument constructor takes a FloatTransform and a Logger, but it keeps the logger as its target. That breaks every later call that casts target. Separately, writeFloat sends a float's raw bits through the same call writeInt32 uses, so the field goes out with the wrong wire type. Floats should be encoded as fixed 32-bit values, and the constructor should keep the transform.

Today the constructor that takes a context, a FloatTransform and a Logger assigns the logger to target. The write primitives all cast target to the protobuf writer type, so whatever is stored has to be the object those calls expect. Storing the logger looks like a simple mix-up of the arguments. I'll assign the transform instead and keep the parameter list unchanged so callers don't break. Whether the transform actually is a writer at runtime probably still needs a check at the call sites.

In writeFloat, the float's raw IEEE 754 bits go through o, which is the call writeUInt32 uses, a varint path. A float field should be encoded as fixed 32 bits. writeSFixed32 already uses s for that, so writeFloat should call s with the field number and f.toRawBits(). That follows the pattern of the existing methods, with no extra conversion. I'll also update the doc comment so it says writeFixed32, not writeInt32. A test should write a float such as 1.5f and check it lands as four little-endian bytes under the fixed32 wire type. It should also cover negative values and NaN bit patterns, and confirm that the three-argument constructor stores the transform.